The recipe and sport-record test reads poorly and over-asserts. The recipe list it drives is the recommended list (`lv_tj`), yet the local variable calls it `all`. The failure message on the calorie check is awkwardly worded. The test also insists that the add-sport screen is already finishing the moment the dialog's OK is tapped, which is not the flow under test. I want the test to name things accurately and explain failures clearly. It should check only the record flow: calories scale with minutes, the result reaches the record, and the record saves.

Today `recipeListOpensDetail` finds `R.id.lv_tj` and stores it as `all`. It waits for two rows, clicks position 1 and opens `RecipeDetailAc` from the next started intent. The name suggests a full list when it is the recommended one, so I am renaming it to `tj` to match the view id. The behaviour stays the same: same wait for exactly two items, same click, same detail-title check for "体态塑形处方".

In the sport-record part, the test types "60" into `et_date` and expects `tv_kll` to read "300". The message explains the baseline of 30 minutes of 快走 being 150 kcal. I am rewording it to the shorter "快走 30 min = 150 kcal". After tapping `iv_ok`, the test asserts `add.isFinishing()`. It then hands `shadowOf(add).getResultIntent()` to the record activity via `receiveResult`. That finishing check ties the test to exactly when the add screen closes, which is an implementation detail. Whether it closes synchronously on the click probably still needs a look. What matters is the result intent the record receives, then `tv_ok` and `record.isFinishing()` within 3000 ms. So I am dropping the finishing assertion rather than adding a pump before it.

I am also collapsing the imports to wildcards (`org.junit.Assert.*`, `android.app.*`, `android.widget.*`), matching the style of the new outfit booking test. I need to check that the `android.app.*` wildcard does not clash with any other imported simple name. The test should still pin down the 60-minute → "300" kcal calculation and that the record finishes after saving.